The view-binding classes for the cart's "other" row and the other adapters, fragments and custom views look up their child views through helper calls whose names are single letters. Reading a binding, you cannot tell which call only finds a view, which also checks its type, and which casts a view already found. That makes these classes hard to review and debug when a layout id or field type goes wrong. I want every binding to use descriptive helper names that state what each lookup does. Each binding must keep its current ids, field descriptions, target types and behaviour.

The constructor of CartAdapter$OtherViewHolder_ViewBinding fills ten fields from the source view. The existing comment gives the convention. Fields declared as plain View, such as btnAddFood, layoutDeliveryPrice and layoutPackagingPrice, go through Utils.a with the source, an R.id and a description string like "field 'btnAddFood'". TextView fields such as txtDeliveryPrice, txtDiscount and txtSumPrice go through Utils.b, which takes the same three arguments plus TextView.class. The other bindings follow the same pattern. Some of them also use a third helper, Utils.c, to cast a view that Utils.a already returned, for example before attaching a DebouncingOnClickListener. Why the helpers are called a, b and c is unclear, but the names say nothing about what each one does.

The fix is to rename the call sites, not to change behaviour. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. I keep each call's arguments exactly as they are: the same id constants, including fully qualified ones like cz.ulikeit.damejidlo.R.id.txt_price, the same description strings and the same class literals. Those strings probably end up in the error raised when a view is missing or has the wrong type, so changing them would change what people see at runtime. I could also add a second comment that maps the old letters to their meaning. That leaves the code just as opaque at every call site, so renaming is the better choice.

Before touching the call sites I still need to check that Utils really declares these names with matching signatures. That means three parameters for findRequiredView, four with a Class for findRequiredViewAsType, and castView taking a View. The calls have to resolve to the same lookups as before. The change is also only consistent if every binding class switches over together: the cart, additions, address selection, the title holders, CourierTipPickerView, FilterTimeView and any others. A leftover a or b somewhere would keep the confusion alive.

A test should inflate a layout for one of these holders and check that every field is bound to the view with the expected id. It should also bind a layout missing one id, or holding the wrong view type, and assert that the failure message still contains the original description string.